The legion invite screen has no test of how its search relates to its tabs. When the search field takes focus, its results should stand where the tabs are, so the tabs should be hidden. Pressing 取消 with nothing typed should bring back the tabs and the back arrow. Without a check, a layout change could leave the tabs visible over the results, or leave them hidden after cancelling, and nothing would flag it.

The legion test already walks from the recommend screen's create entry to the detail screen. It taps invite, reaches Act_Legion_Invitation_Friends, and then goes straight to the followed list in home_room_recycleView. It never touches the search at the top of the invite screen. Focusing edit_legionInvitationFriends_input is meant to swap tabLayout_legionInvitationFriends out for the search's results, and tv_legionInvitationFriends_search acts as 取消 to swap them back. Neither step is checked anywhere in this test. The other place dialogs in the suite (the capture background, the script place dialog, the event place picker) are getting similar checks that their tabs stay shown. This screen is the search-driven case of the same concern.

I'll add the check inside the existing flow, right after the invite screen opens and before waiting on the followed list, rather than writing a new test. The setup (server legion, detail, invite) is costly, and the list assertions afterwards also confirm that cancelling leaves the screen usable. I'll keep a reference to the tab layout and request focus on the input. I'll assert the tabs are not shown, using isShown so a hidden parent also counts. Then I'll click the cancel text with nothing typed and assert that both the tabs and img_legionInvitationFriends_goBack are shown again. The case with typed text isn't covered, since 取消 may behave differently there. I'll extend the Javadoc to describe this step.